In SeriesActivity, the Intent that asks ApiRequestService to fetch a series is named comicIntent. The name suggests a comic request and misleads readers, and the same confusing naming shows up in other activities. It should get a name that says what it requests, with no change in behaviour.

SeriesActivity sets the receiver, then builds an Intent with ACTION_SYNC aimed at ApiRequestService. It adds the url, the receiver and requestType 6, and starts the service. That local variable is called comicIntent, but this screen loads series data, so the name misdescribes it. The same cleanup is probably happening across the codebase: PublisherActivity's request6, request2 and request3, SearchableActivity's intent2, and similar placeholder names in SearchResultsActivity and TvShowActivity. Each should be renamed for what it holds.

I'll rename comicIntent to seriesIntent and change every use inside the method. The extras, their keys, the requestType value 6 and the startService call stay exactly as they are. Only the name changes, so nothing else in the file has to change. There is no new behaviour to test. Compiling and checking that the series screen still loads is enough, since a missed reference would fail to build.